In AdBridge, the reward-video entry point names its ad code parameter `s`, and its doc comment repeats that name. This makes the method hard to read and review. The parameter should have a name that says what it holds, with the doc comment updated to match. Behaviour must not change.

Right now `showRewardVideo(Activity, String s, RewardVideoCallback)` takes the ad code as `s`. It turns a blank value into null through `DeviceHelper.isBlank` and stores the result in `adCode`. The Javadoc also says "from s", so the reader has to work out from the body that `s` is the ad code. I'm renaming the parameter to `code`. I'm not calling it `adCode` because that name is already taken by the local that holds the normalised value, and reusing it would clash or shadow. The doc sentence becomes "from code and the device id".

This is a rename only. The blank-to-null handling, the `traceMarker` call and the callback forwarding stay exactly as they are. So does the Javadoc note that reward-verify and the other listed events are dropped. The rename goes along with similar renames in sibling bridge classes, such as `type`/`json` in DialogBridge and `code`/`message` in PullVideoAdLoader. Java parameter names are not part of the override signature, so callers and the `AdProvider` interface need no change. The existing tests only need to keep passing. If a test is added, it should cover both a blank code and a non-blank code.